The Uber provider is typed everywhere with a generic empty settings class, EmptyBindingsL. That makes it hard to give Uber its own configuration later. The Uber provider should have a settings type of its own, used consistently in the service, parceler, wrapper and UberView activity.

Today UberView extends ProviderActivity with EmptyBindingsL as its settings parameter, and it imports that class from the settings alarm package. The same parameter runs through UberProvider, UberProviderService, UberProviderParceler and UberProviderWrapper. Their bind methods cast the incoming Schema to EmptyBindingsL and throw ClassCastException otherwise. Since every one of these generics has to agree, I can't change one class alone. UberView's third type argument must match what UberProviderWrapper passes to ProviderWrapperAdapter, and UberView also names UberProviderWrapper as its fourth parameter.

I'm swapping in a dedicated UberProviderSettings type across the whole chain rather than subclassing or aliasing EmptyBindingsL. That way the casts in bind and setConfig state the real expected type. In UberView, only the import and the type argument change. UberSettingsParcel probably needs a look, because it is built from and yields the settings object. A compile of the module is the main check. A test should pin down that parcelSettings followed by unparcelSettings gives back an UberProviderSettings.